The play-level test only checks the final result of dragging from one case to another, so a regression in how a connection grows during the drag could slip through unseen. The test should show that the connection visibly extends partway while the finger is still moving, before it is released.

Right now the test drags with a single helper call, d.drag from two's centre to one's centre in 3 steps. Afterwards it asserts one.nbrConnections is 1 and checks the colours. That proves the end state, but whatever happens between the steps stays hidden inside the helper. So I can't assert anything about connectSprites while the finger is still down.

I want to drive the gesture myself with d.touch and MotionEvent constants. The sequence is ACTION_DOWN on two, an ACTION_MOVE to the vertical midpoint between two.cy and one.cy, then a move and ACTION_UP on one.cy. At the midpoint I'll assert that two.connectSprites[1].growth is about 0.5, with a 0.1 tolerance. The tolerance allows for rounding and animation lag. I'm assuming index 1 is the sprite pointing toward one, and I'll probably need to confirm that against the direction indexing. The move stays on two.cx, so the path is purely vertical. The existing end-state assertions stay as they are, and I need the MotionEvent import.